The broadcast receiver in Audio214229 declares a local `playerType` and fills it from the STATE_CHANGED intent's PLAYER_TYPE extra, but nothing ever reads it. This dead local clutters the handler and triggers unused-variable warnings. It should be gone, with receiver behaviour unchanged.

In `onReceive`, `playerType` is declared at the top and assigned only inside the STATE_CHANGED branch, from `getIntExtra` with the PLAYER_TYPE extra and a default of 0. As far as I can tell from the handler, the value is never read afterwards: the branch has already taken the STATE extra and goes on to pass it to `PlaybackState.valueOf`. I should still scan the rest of the method to confirm nothing below uses `playerType` before deleting it. `getIntExtra` has no side effects, so dropping the read cannot change behaviour. The alternative is to keep the value and act on it, but nothing shows what that would be, so plain deletion is right.

Nothing else needs changing. The sender probably keeps putting the extra on the intent, which does no harm. The `isPlayingCurrentPlaylist` guard and the `valueOf` call, which throws on a null or unknown state name, stay as they are. No new test is needed beyond the existing receiver tests passing unchanged.